The subtitle line editor item no longer builds. The row layout's views have been renamed: the text field and the drag handle now have new ids, and the swipe layout's menu-closing call now has a readable name. The item still refers to the old names. Also, some of its Epoxy attribute accessors collide at the JVM level with other declarations. The item needs to build again and behave exactly as before: caret restore, Enter splitting a line, delete-on-empty removing a line, the clear icon and drag handle toggling, and swipe-to-delete. Subtitle editing depends on this row.

Right now the item binds a row whose EditText it reaches as `binding.etView` and whose drag handle is `binding.ivDrag`. It closes the swipe menu with `binding.swipeLayout.i(0)`, a name that says nothing about what it does. The bind logic is sound. It removes the previous watcher stored in the tag, sets the input type and text, restores or clamps the caret from `SelectionState.selectionStart`, and manages focus against `lastPosition`. It toggles the clear icon and drag handle so they never show together, installs the key and focus listeners, wires the swipe menu to `deleteCallback`, and hands the EditText to `callback`. None of that logic needs to change.

The cause is a set of renames on the other side. The generated binding now exposes the field as `input` and the handle as `dragIcon`. The swipe layout's close call is now `smoothCloseMenu`. The `InputTextWatcher` also reads `binding.etView.selectionStart`, so it breaks as well. I'll rename every reference: in the watcher, the tag bookkeeping, setText and setSelection, hint, focus calls, both visibility toggles, the clear icon click, the key listener, the focus listener, the menu click, and the `callback(...)` call. I'll keep each expression otherwise identical. The only semantic point is that `smoothCloseMenu(0)` has to mean the same thing `i(0)` did, closing immediately with zero duration. I should confirm that on the swipe layout rather than assume it.

The second problem is JVM name clashes on the Epoxy attributes. `textArray` is a `lateinit var Array<String>`, and its default setter `setTextArray` probably collides with another declaration of the same erased signature. The same goes for `callback`, whose `getCallback`/`setCallback` likely clash with something in the base model or its generated subclass. Renaming the Kotlin properties would ripple into every controller that sets `textArray(...)` and `callback(...)` through the Epoxy builder. Annotating only the JVM accessors (`@set:JvmName` on `textArray`, `@get:`/`@set:JvmName` on `callback`) keeps the Kotlin surface and the attribute names stable. I still need to check how Epoxy's generated model touches these attributes. If it assigns through the JVM accessors rather than the field, the generated code must pick up the new names, and the build will tell me quickly.

I'm deliberately not refactoring the bind body while I'm here, for example by caching `binding.input` in a local. The change should stay a pure rename so any behaviour difference is attributable to the other files. The edge cases I care about stay put. A saved caret is used only when it is not -1 and is `<= text.length`; otherwise the caret goes to the end, and the state resets to -1 after each bind. `focusSuppressed` returns early after the watcher has already been removed. Delete-on-empty needs a key down on empty text before the following key up, so deleting the last character doesn't remove the line. Enter passes the text from the caret to the end, and only when the line is editable and non-empty.

Other places probably still need a look. Anything else that uses this row's binding or the old swipe method name must switch to `input`, `dragIcon` and `smoothCloseMenu`. Anything that called `setTextArray`/`getCallback` from Java must use the new JVM names.

A Robolectric test should bind the item in a real row and check the visible behaviour. Bound text must not fire `textChangeCallback`, while a user edit does. A saved caret within range is restored, and an out-of-range one goes to the end. Enter on "hello world" with the caret at 6 hands "world" to `addCallback`. Delete on an already empty editable line calls `deleteCallback`, but removing the last character does not. The clear icon and drag handle are never visible together. Swiping is enabled only for editable lines.